The fragment in the yarrow package cannot receive field injection. The aggregated fragment component in HiltComponents still refers to an old, hand-written injector interface rather than the fragment's own generated injector. Injection into that fragment should work like it does for the other fragments registered alongside it.

The fragment component class in HiltComponents extends a long list of per-fragment injector interfaces. Only some entries, such as willow.ScoreDetailFragment_GeneratedInjector and valley.RecommendFragment_GeneratedInjector, follow the generated-injector naming. The yarrow entry points to yarrow.YarrowFragmentInjector instead. Since the fragment in that package is probably now ScoreQyFragment, the component does not expose the injector that fragment's Hilt wrapper casts to. Injection then fails or does not compile. I'm swapping that single supertype for yarrow.ScoreQyFragment_GeneratedInjector and leaving the other entries as they are.

Other files need to change as well. ScoreQyFragment_GeneratedInjector has to exist with an injectScoreQyFragment method. The fragment's generated base class has to call it. The old YarrowFragmentInjector probably needs removing or a check for remaining users. A test should open ScoreQyFragment and assert that its injected fields are non-null.